The adapter behind the conversation list in the all-chats and search screens keeps its rows in a field named as if it held guests. Every row is really a chat conversation with the other person's name, profile picture, last message and its time. The misleading name makes the adapter harder to read and to change, and invites confusion with guest-related code elsewhere. The field's name should describe what it holds, which is the list of chats. What the screens display, the tap and long-press actions, and how a refreshed list is handed in must all stay exactly as they are.

The adapter extends BaseAdapter and holds a List<ResultChat> in a field called guestList, along with the hosting Activity. The constructor assigns the incoming list to it. getCount and getItem read from it. getView uses it to fill the name, the profile image through Utils.loadImagesUsingGlide, the unescaped last message, and a time label. The time label shows parseTimeChat's time when compareDate accepts the day parseDateddMMyyCurrent parses from the UTC-converted createDate, and parseFormattedDate's date otherwise. The click and long-click listeners also read it to call openChat and deleteChat on AllFriendChatActivity, and notifyData swaps the reference without copying and then calls notifyDataSetChanged.

Nothing in that flow involves guests. The element type is ResultChat and the rows are conversations, so the field name is simply wrong about its contents. It is unclear why it was named that way. A reader has to check the type to learn what the list holds, and it could be mistaken for guest data.

I will rename the field to chatList. That matches the ResultChat element type and the purpose of the adapter. The rename covers every use: the declaration, the constructor, getCount, getItem, each read in getView and in both listeners, and the assignment in notifyData. I am not changing how the data flows. The repeated chatList.get(position) calls could be pulled into a local, but that is a separate cleanup, and keeping this change a pure rename makes it easy to check that behavior is identical. The view holder's tvGuestName carries the same misleading word. It is tied to the ViewHolder and probably to a layout id, so I will leave it for its own change rather than widen this one.

The field has no access modifier, so it is package-private. That is the main risk. Another class in the same package could read or write guestList directly, and the compiler would flag it after the rename. I still need to look for such references, and for any reflection or string-based access, before I call the rename complete. Inside this file the anonymous listeners capture position and read the field at click time, and that stays the same. notifyData still replaces the reference, so callers that later mutate the list they passed in will still affect the adapter, just as they do now.

No other code should need changes unless that package search turns something up. Constructor and notifyData signatures stay the same, so AllFriendChatActivity, SearchActivity and any other creators of the adapter are unaffected. The comments about the divider under SearchActivity and about notifyData not copying still hold, and the comment on the time branches does not name the field.

Verification is mostly that the project builds cleanly. A useful test would pin down that behavior is unchanged. getCount should equal the supplied list's size. getItem(i) should return the same ResultChat instance. After notifyData with a new list, both should reflect the new list. Where the test setup allows, tapping a row should call openChat with that row's UID, display name and profile picture, and a long press should call deleteChat with that row's position.